Several admin lists, among them the configuration-set list, the connector-profile list, access-control management and the entry selector, each carry their own copy of the same lazy-loading code. Each one does the search on the first request for its children and turns every search result into a child. These copies have already begun to drift: some set m_children to null after construction, others pass null to the constructor. I want that shared behaviour to live in one place, so that each list only states what child a search entry becomes. The lists should behave exactly as they do today.

Today ProcConfSets extends AdminList and sets m_children to null so it counts as not read yet. In getProp, requests for 273219601 or 273612805 call load() when m_children is null. In setProp, a Root.PR_SEARCH_RESULT is unpacked through the Root's ServerAccessCreatorJNDI into a DN and its attributes. A Proc is built from them. If a child with the same DN (compared case-insensitively) is already listed, the new Proc replaces it in m_children; otherwise it is added. ProcMetaConfSet, ACPMgmt and EntrySelector repeat the same load trigger and the same unpacking of search entries, and they differ only in which child they build.

I'll pull that pattern into an abstract SearchList over AdminList. Its constructor passes null as the children, its getProp does the lazy load, and its setProp unpacks the entry and adds whatever child(dn, attributes) returns. A null return means nothing gets added. I prefer one template hook to another helper each subclass would call, because the branch on PR_SEARCH_RESULT and the null-children setup would otherwise still be copied into every class. ProcConfSets needs the null return: when it replaces a child in place, it returns null, so the base class does not also append it. EntrySelector keeps its own setProp for its other properties and passes everything else to super, so search results now go through SearchList. load() becomes abstract in the base class, and each subclass's existing load satisfies it.

Tests should check four things. The first search result arrives only on the first children request. A repeated DN in ProcConfSets, even with different case, replaces the existing set and does not duplicate it. ProcConfSets still sorts by name. EntrySelector's selection reset on 2163220 still works.